The page tests lean on two overlapping sets of helpers: a `Ui` class for web views, page calls, toasts and image picks, and a separate shared class for content tests. Each test also seeds reply floors by hand, building a `Store.Post` and filling in its id, primary post, author and text, and the same code is repeated across files. Tests should instead share one place for their page plumbing and a one-call way to add a reply by a given user to a given post. That makes them shorter, consistent, and easier to keep in step when the fixtures change.

Right now the filters test starts the backend, builds a `Store.Post` field by field (id from `store.nextId()`, `primaryId` 7001, `uid` 2, the content) and adds it to `store.posts`. It then reaches the poster page's web view, HTML and HostApp calls through `Ui.webView`, `Ui.html` and `Ui.pageCall`. The debate test repeats that hand-built reply for post 7002 and also logs in through `Ui.login()`. Meanwhile `PageTests` already holds the `Fn` type and a `login(Store)` that puts a session straight into the store. Two helper homes with half-overlapping duties is the real problem. Tests pick one or the other more or less at random.

I'm folding the `Ui` helpers into `PageTests`, so it covers web views, page calls, shown toasts, picked images, dialogs and windows. I'm also giving it `reply(store, primaryId, uid, content)` to replace the six-line post setup. For the debate and post-edit tests, a single `startedAndLoggedIn()` returns the started `Store`. Login itself moves to a `logIn()` that sends the app's real `LoginRequest` with the seed account, instead of writing a session by hand. That exercises the path the app really takes, and it should probably stay faithful to what the server returns. I could have kept `Ui` and pointed it at `PageTests`, but two names for one job is exactly what I want gone.

In this file the work is mechanical. The post becomes a `PageTests.reply(store, 7001, 2, ...)` call, and every `Ui.` becomes `PageTests.`. `Backend.started()` stays because this test needs no login. The reply helper must still draw its id from `store.nextId()` so it doesn't collide with seeded posts. The other page tests that still call `Ui` need the same sweep before `Ui` can go, and that's worth a search.

The assertions stay as they are and should still hold after the switch. The other user's floor comes after "Say hello" by default and before it with `floorDesc=1`. It vanishes with `onlyQuestioner=1` and comes back with `onlyQuestioner=0`. On the forum page, picking type 4 shows "Debate", loads `type=4`, and lists "Tank or mage first?" but not "Welcome to the forum". If these pass unchanged, the move kept behaviour intact.